The fragment base class uses confusing, inconsistent hook names: some fragments override `initViewsAndData`, others `onViewCreated`. Fragments also call `loadData()` just to show a loading indicator when a request starts. Fragments need one clear set of names so each call says what it actually does.

Right now `CredentialsGoingFragment` overrides `initViewsAndData` to build its adapter. Its `credentialsGoingResult` observer calls `loadData()` in the `start` callback of `processResult`. The `complete` callback finishes refresh and load-more on `refreshLayout`. The name `loadData` suggests it fetches data, but at request start it probably only puts up the loading state. That is misleading, and it risks someone wiring a real reload there by mistake. Sibling fragments are inconsistent too: `FollowUpPlanFragment` and `HistoryPictureFragment` override an `onViewCreated(view: View?)`, which reads like the platform `Fragment` callback.

I am renaming the base hooks to `createView`, `initViews` and `showLoading`. Each name then states what it does, and every fragment uses the same vocabulary. Keeping the old names with aliases would leave the confusion in place. Every subclass has to move at once: this fragment, `CredentialsHistoryFragment` (which also renames `createContentView`), `FollowUpPlanFragment`, `HistoryPictureFragment`, and probably others. I still need to check this fragment's own view-creation override name. Since the change is behaviour-neutral, a check should confirm that starting a request still shows the loading indicator and that refresh and load-more still finish on completion.